TrackSelectorResult compares renderer configurations and track selections through a project-local equality helper. Other parts of the codebase are moving to ExoPlayer's own utility class for the same null-safe comparison. This class should follow suit, so that one shared helper serves instead of two and behaviour stays the same.

Right now isEquivalentTo returns false when the other result is null. Otherwise it calls Equality.areEqual on renderers[n] and on trackSelectionArray[n] of both results. The helper lives under util and does a null-safe equals. Several other classes are being switched from Equality to com.google.android.exoplayer2.util.Util. Among them are PrivFrame, UserUrlFrame, TrackSelectionOverride and DefaultTrackSelector. If this class kept the old import, the project would carry two helpers that do the same job. I will swap the import and the two calls to Util.areEqual. I do not plan to inline Objects.equals, because that would break with how the sibling classes now do it.

Util.areEqual probably treats two nulls as equal, as the old helper did. That matters because a null configuration marks renderer n as disabled, and two disabled renderers must still count as equivalent. A test should pin down that case, along with matching and differing selections at a given index.